The action-counting code wraps each single database update or insert in its own lock, which adds clutter without guarding the actual count increment. The notification code also keeps a counter that is bumped on login but never appears to be read. I want both tidied away so the counting and notification paths are easier to read, with the same stored counts as today.

Today, when recording a user action or an action-location click, the code queries for an existing row. If one exists, it reads "action_amount" or "act_location_amount", puts the value plus one, and calls db.update. Otherwise it calls db.insert. Only that final single call sits inside synchronized(LOCK_USER_ACTION) or synchronized(LOCK_ACTIONLOC_CLICK). The lock does not cover the query or the read of the old amount, so it does not make the increment atomic. A single update or insert is probably already serialized by the database object itself, so these narrow blocks likely buy nothing. I'll drop them and call db.update and db.insert directly.

Whether the whole read-then-write sequence needs guarding is a separate question. It depends on how callers reach these methods, and I want to check that rather than assume the narrow locks handled it. I also need to check whether LOCK_USER_ACTION and LOCK_ACTIONLOC_CLICK are used anywhere else before deciding whether they can go. In GCInternal, the tag field is incremented when a logged-in account exists, but it looks unread, so I'll remove the field and the increment. A test should pin down that the first record of an action inserts a row. It should also check that later records store the previous amount plus one, for both tables.